The home screen and its view model no longer fit together. When the user swipes between module pages, the screen reports the new page with no event key, but the view model insists on one. The screen also cannot set the error state or get told about operating-state popups. Worse, if a new order address belongs to a module the org has no page for, nothing happens and the user is never told why. The view model should accept page changes without a key and let the screen set the error state. It should also expose the operating state and the missing-module case so the screen can show them.

Right now `HomeViewModel.updatePager` takes a non-null `eventKey`, yet `HomeFragment`'s page-change callback wants to pass null for both the key and the bundle. The only way to change `_error` is from inside the view model, so the fragment cannot clear or set an error itself. The module list is filled from `getModules()` on the org model. In `handleLoadAddressRecomposition`, once the filter flow lets the event through, the code looks up `indexOfModule(targetModule?.moduleId)` and switches page only when an index comes back. If the target module is not in the model, the event is dropped with no feedback at all.

I'll make `eventKey` nullable. `HomePagerUiModel` then has to accept a null key, and that part lives elsewhere. I'll add a plain setter for the error state. The view model will also get two no-replay shared flows that the fragment can collect: one carrying `HomeModuleOperationState` for the popup, one carrying the `HomeBusinessModule` that has no page. Shared flows fit here because these are one-shot notices, not state. A `StateFlow` would re-deliver the last value to every new collector and would skip equal values. In the address handler I'll check `containsModule` before the index lookup and emit the target module when it is missing. If `targetModule` is null, the `let` skips the emit, so a null target never reaches the fragment. Where the operation-state flow actually gets emitted still needs a look; I only expose it here.

Some small alignments go along with this. The org model now seems to offer `moduleList` as a property, so I'll read that instead of `getModules()`, falling back to an empty list when the model is null. The loading helper is probably an extension on the status flow now, so both call sites become `httpStatusFlow.setLoading()`. The filter flows upstream now take a nullable model and drop nulls, which matches `_orgModel` being nullable. On the fragment side, I should confirm that it calls `reload`, `orgModel` and `pagerEvent` under exactly those names.

Tests should pin down a few things. `updatePager(index, null, null)` should publish a pager model with a null key. An address event whose target module is absent should emit that module exactly once and cause no page switch. A present module should emit nothing and still switch to its index. `updateErrorState` should be reflected in `error`. And `moduleList` should follow `orgModel`, becoming empty when the model is null.